Error-level log calls across the codebase pass the bare number 1000 as the level, for example in the JMX client and server factory fallbacks, queue factory and manager, and XML and upgrade error paths. Readers cannot tell what severity that means, and a change to the logger's level values would silently miss these calls. They should name the error level explicitly.

In JMXConnectorClientFactory.getInstance(), two paths call Logger.log(1000, ...) and then fall back to a new JMXConnectorClientFactory. The first is the case where the configured class has no public constructor. The second is any exception thrown while loading it. The comment even says "log at level 1000", so the number carries meaning only by convention. I replace the literal with Logger.LOG_ERROR, which I take to be the logger's error-level constant and probably 1000, so behaviour should not change. I need to confirm that value before relying on it. The messages, the exception argument and the fallback all stay as they are. The comment that mentions level 1000 probably also wants rewording to refer to the error level.

The same literal appears in many other classes, including JMXConnectorServerFactory, QueueFactory, QueueManager, ManagedDataMap, EventXMLDeserializer, the DB upgrade classes, the HTML adaptor and the message receiver. I change all of them together so no bare 1000 remains, and I search the project for any other occurrences. A test could load a nonexistent factory class name and check two things: that getInstance() still returns a built-in factory, and that the failure is logged at Logger.LOG_ERROR.